The stalker spawn routine in StalkerWorldManager builds a BlockPos only so it can read back the same x, y and z it was built from when placing the mob. I want the spawn placement simplified so this needless round-trip goes away, with the mob still placed at the same position.

Right now the spawn code picks a point 45 blocks from the target player at a random angle. It reads the heightmap at that column to get y, then wraps targetX, y and targetZ in a BlockPos called spawnPos. The only use of spawnPos is to pull those three ints straight back out when calling m_7678_ to place the mob. Then it adds 0.5 to x and z to centre the mob in the block. The BlockPos adds nothing except an allocation and an import.

I'll pass targetX + 0.5, y and targetZ + 0.5 to m_7678_ directly and drop the BlockPos import, since nothing else in this file seems to use it. The ints widen to double exactly, so the mob ends up in the same spot. Yaw and pitch stay 0. A test should check that a spawned mob sits at the centre of the chosen column, at the heightmap y.